The C5 nominative program still runs on the generic base versions of the G00, PE8 and JAX modules and on the generic work record for its b£wkxtr work file. Sibling C5 programs are moving to the Bua3 (UA3) versions of these same modules. This program needs to do the same, and also use the Bua3 WKXT work file layout. Until it does, it can behave differently from its siblings and can write work records in a layout the UA3 side does not expect. Nothing else about the program should change.

Today C5NOMI0 takes most of its helpers from com.telbetix.erp.module.Bbase.gen. Three of them matter here: G00Module, Pe8Module and the JA-package JaxModule. They are injected into the fields £G00, £Pe8 and £Jax. The work file b£wkxtr is declared as a QKSDataSet of the generic WorkRecord, with userOpen set. Its record area b£wkxt is a WorkRecordFormat marked initialized, so its fields start at blanks or zeros. The program therefore does its G00, PE8 and JAX work, and its reads and writes of the work file, through the shared base implementations rather than the Bua3-specific ones.

The need comes from the other C5 programs (C5SER_59, C5SER_12, C5SER_29 and at least one more). Each of them is replacing those same three module types with ua3G00, ua3PE8 and ua3JAX. Some also replace PercentCalculator with ua3PRC. They do this whether their other imports come from Bbase, Bpound or Bua3. If this program alone stays on the base versions, the C5 family works inconsistently, so I am bringing it into line. This program injects no PercentCalculator, so that part does not apply here.

I will keep the change narrow. I swap only the imports and the declared types, and I keep the field names £G00, £Pe8 and £Jax exactly as they are, so every call site in the body keeps compiling against the same names. The alternative the code suggests would be to repoint the whole Bbase import block at Bua3, as C5SER_29 already does for its package. I do not want that here, because Da8Module, DecModule, G08Module, K04Module and the rest are not part of this move. Swapping them would widen the behavioural change for no stated reason. I am also not editing the Bbase modules themselves, since other programs probably still depend on their current behaviour.

The work file is the other half. I will type b£wkxtr as Bua3WKXT0L and b£wkxt as Bua3WKXT0F, keeping userOpen and initialized as they are. The risk is in the fields. Everything the body reads from or moves into b£wkxt has to exist in Bua3WKXT0F with the same names, lengths and types as in WorkRecordFormat. Any write or chain on b£wkxtr also has to accept the new format together with its key list. I still need to check that across the body, along with the @FileDef external name, so the program opens the file it is meant to.

The same kind of check applies to the modules. The methods the body calls on £G00, £Pe8 and £Jax, and the module-level fields it sets before those calls, need to exist on ua3G00, ua3PE8 and ua3JAX with matching signatures. The ua3 classes also have to be injectable the way the other programs already expect. I will compile the program and compare call sites against each ua3 type. Any leftover reference to WorkRecord or WorkRecordFormat would show up as an unresolved type, since their imports are gone.

For tests, I want one run of the nominative flow that exercises each of the three modules and confirms the ua3 implementations are what get injected. I also want a write to the work file followed by a read back through b£wkxtr. That pins down that records round-trip in the Bua3 layout and that an initialized b£wkxt starts blank, not with leftover data. Results for one record that reaches the D5COSO0F and C5 file handling should match what the program produced before, apart from any difference the ua3 modules are meant to introduce.